Changing a profile does not refresh its updatedAt timestamp. The timestamp stays as it was after a rename, group change, or rule configuration change. Clients depend on updatedAt to know when a profile last changed, so every real modification should bump it.

In Profile, updateName, the user-group replacement method, removeUserGroup and updateRuleConfiguration each change state, but none of them touch updatedAt. The timestamp therefore only shows whatever value it had before these edits. I'll set updatedAt to UniformPreciseTime.now() inside each mutator rather than in the service or persistence layer. That way any caller going through the domain methods gets it for free. removeUserGroup currently returns the removeIf result directly. I'll capture that result and only bump the timestamp when something was actually removed, so a no-op removal leaves it alone. updateRuleConfiguration already returns early in one case. The bump goes after the assignment, so that early return keeps the timestamp unchanged.

For the integration test in IeeProfileTest, I'll fetch the profile with an ADMIN GET and read its updatedAt. Then I'll PATCH the name and assert that the response's updatedAt differs from the earlier value. The existing assertions on name, userGroups and ruleConfiguration blocks should keep passing.